The membership screen's view model compares bus event states and payment types against bare integers: cancel-booking state 3, checkout state 6, payment types 2, 3, 4 and 10, and it sends checkout state 7 when the user subscribes. Nothing in the code says what these numbers mean, so a reader has to look up the event and payment classes to follow the logic, and any renumbering would break it without warning. The checks should use the named values that the bus and payment-type classes define, so that intent is readable and behaviour stays exactly the same.

Today MembershipViewModel subscribes to two buses and branches on raw integers. A CancelBookingEvent with state 3 reloads the membership by id. A CheckoutEvent with state 6 and a non-null paymentType replaces paymentType and builds a MembershipPayment. Types 3 and 4 then go through saveAndUpdateMembershipPayment, and every other type goes through updateMembershipPayment. When a membership loads, a payment card yields a PaymentType(2), and a "sepa-online" payment method overrides that with PaymentType(10). The subscribe button sends a CheckoutEvent with state 7. The only explanation for these numbers is a comment saying "types 3 and 4 need the payment method saved first", which doesn't say what 3 and 4 are.

The same problem runs through the rest of the payment and checkout code. The other view models switch on CheckoutBus, PaymentDetailBus and PaymentBus states and build PaymentType instances with bare numbers too. So I'm replacing the literals with named values on the classes that own them across the whole group of files. This file needs CancelBookingBus.STATE_MEMBERSHIP_CANCELLED, CheckoutBus.STATE_PAYMENT_SELECTED, CheckoutBus.STATE_MEMBERSHIP_SUBSCRIBE, and the PaymentType names CREDITCARD, NEWCREDITCARD, FIRSTCREDITCARD and SEPA_NEW. A local enum or private constants in this class would be the smaller change, but the values are shared protocol between senders and receivers, so they belong on the bus and PaymentType classes. A Java enum would give more type safety, but it would change the event field and constructor signatures everywhere. I'm keeping plain int constants for now.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the old number: 3, 6 and 7 for the states, and 2, 3, 4 and 10 for the payment types. Checkout states overlap with payment-type numbers, for example 6 and 7, so I have to take each name from the right class. The comments that still mention numbers, such as "types 3 and 4", should still match the new names.

Tests should pin the behaviour down. A cancel event with the cancelled state triggers loadMembership with a null UUID. A payment-selected event with a new-card or first-card type saves before updating, and any other type only updates. A membership whose payment method is "sepa-online" yields the SEPA type even when a card is present. A small check that the constants equal their former values would catch a mapping slip.